Every signed-in Robolectric test class, NfcTest among them, repeats the same code: it holds a StandInServer field, starts it with SignedIn.start() in @Before and stops it in @After. The tests should get a signed-in session and its server from one shared place. That removes the copy-pasted lifecycle code and keeps a class from forgetting to stop the server.

Right now NfcTest declares a private StandInServer. Its setUp assigns that field from SignedIn.start(), which lives in the mine package, and it also enables FEATURE_NFC on the shadow package manager. A tearDown calls server.stop(). CarTest, BankCardTest, ECardTest, PaymentTest and the others carry the same boilerplate. That repetition is why I'm moving SignedIn into com.rentezo.peakecloud and having the tests extend it. The server lifecycle then belongs to the base class, and subclasses probably reach a server field it exposes, as MessageActivityTest does with server.state(). settle now comes from host.StartApp.

NfcTest keeps its own @Before, but only for the NFC feature flag. I want to check that JUnit runs the superclass's @Before first. It does for public methods with different names, but if the base class also names its method setUp, this override would hide it and the server would never start. I need to look at the base method's name or rename this one. The @After goes away here, so the base class has to stop the server. The existing NFC tests should still pass unchanged, with the sign-in state intact.